The photo search results screen has fallen out of step with the shared components it uses. The products grid adapter, quick-add dialog, sort adapter and sign-in-required dialog now take differently named arguments and setters, so the screen no longer builds against them. The adapter-change observer also does not handle a single-item change, so one updated product cell never refreshes. The screen should work against the current shared APIs: load more on scroll, react to sort changes, show favourites and quick add, and refresh a single cell when asked. Its observer wiring should also be easier to read.

Right now `setupObservers` ties each LiveData to the activity through a separate numbered helper class, `PhotoSearchResultsActivitySetupObserversClosure1x1` through `1x16`. Each one is built with the activity and probably just forwards to one of its `internal fun ...Observer` methods. The sort spinner's listener and the bottom-of-scroll trigger follow the same pattern, through `PhotoSearchResultsActivitySortOptionsObserverClosure(viewModel)` and `PhotoSearchResultsActivitySetupRecyclerViewScrollBottomTriggerClosure(layoutManager, this)`. Reading the screen means jumping to a different class for every binding. Since those observer methods are already on the activity, I want method references: `closeScreenLiveData to this@PhotoSearchResultsActivity::closeScreenObserver`, and likewise for the rest. `ProductsListActivity` is moving its `registerObservers` to the same style, so the two screens will match.

The build failures come from the shared components. `ProductsListAdapter` now takes `glide`, `clickListener`, `source` and `addToCartEnabled` instead of `requestManager`, `listener`, `productViewSource` and `quickAddEnabled`. It also no longer exposes a settable `productsListFavoriteSettingsData`; the favourite settings go through `setProductsListFavoriteSettingsData`, which stores them and calls `notifyDataSetChanged`. The adapter also has a `lifecycleOwner` parameter with no default. I still need to check that the rest of the constructor call in `inflateCollectionsAdapter` passes it. I will rename the arguments to match. I will make the same kind of rename on `QuickAddDialogFragment.newInstance` (`source`, `sourceAlt`) and on `DialogHelper.showSessionRequiredToTrackFavsAlertDialog` (`activity`, `source`). On `SortAdapter`, I will assign the `selectedIndex` property instead of calling `setSelectedIndex`. I still need to confirm each of these signatures in its own file, because named arguments only fail at compile time.

For the sort listener, `viewModel::sortItemSelected` replaces the wrapper class. This depends on the listener type being a function type that the method's signature fits, which needs a look in `SortAdapter`. For the scroll trigger, I would rather inline a short lambda than keep a class that captures only `layoutManager` and the activity. The lambda ignores the five scroll arguments and calls `viewModel.shouldLoadMore` with three values: `findLastVisibleItemPosition() + 1`, `itemCount` and `findFirstVisibleItemPosition()`. The early return when the layout manager is not a `GridLayoutManager` stays as it is. One edge case: when nothing is laid out, the last-visible lookup probably returns -1, so the first argument becomes 0. I need to make sure `shouldLoadMore` does not treat that as having reached the end.

The adapter-change observer switches over `NotifyAdapterChanged` and today covers `RangeChanged` along with other cases. It has no branch for a single-item change. If the type is sealed and the `when` is used as an expression, that gap is another compile error. If it is not, a single-cell update such as a favourite toggle is silently dropped. I will add `NotifyAdapterChanged.ItemChanged -> adapter.notifyItemChanged(item.position)` so only that cell rebinds and the whole grid does not.

I am choosing not to keep the numbered helper classes and fix their insides, even though that is what the code currently points to. It would leave sixteen indirections, each one a place where a handler can drift from the method it is meant to call. Method references give the same behaviour with the binding in plain view. The activity methods stay `internal`, so tests that call them directly still work.

A test should pin down that each LiveData reaches its activity handler, using `sortSelectedIndexLiveData` and `favoriteDataSingleLiveEvent` as samples. It should check that an item-changed notification calls `notifyItemChanged` with that position, and that scrolling calls `shouldLoadMore` with last-visible + 1, item count and first-visible. It should check that picking a sort option reaches `sortItemSelected`. It should also check that the quick-add dialog gets `search_quick_add` for both the add and the update source, and that the session dialog gets `product_favorited_search`.